The bottom navigation listener in the app.di package can't be wired to the bar the usual way. The activity needs to hand it straight to the navigation bar for item selection and reselection. Today it implements two interfaces with unclear names and calls helpers of the same kind, so that doesn't work. It also checks the e-paper tab against an id that probably no longer matches the menu, and it calls screen and dialog types the rest of the app has moved away from. Tab selection, the e-paper app picker and tab reselection should work again with the current menu, dialog and screen types.

Right now NavigationListener implements Z3.d_2 and l4.h_2 through two methods named a and b. Its null checks go through B6.k_2.e, B6.k_2.b and B6.k_2.j, and it builds lists with o6.m_2.j0. In the reselect path it casts the nav host to V1.m_2, calls V().n() and reads o().x. What these names are is unclear to me. The activity now builds a NavigationBarView.OnItemReselectedListener that delegates to NavigationListener(controller).onNavigationItemReselected(it). Nothing by that name exists yet, so the class has to speak the real Material listener API. Making it implement NavigationBarView.OnItemSelectedListener and OnItemReselectedListener is the direct fix. A thin adapter around the odd interfaces would only keep names nobody can read.

Next I rename a and b to onNavigationItemSelected and onNavigationItemReselected, and swap the helpers for their plain Kotlin runtime forms. Those are Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and CollectionsKt.collectionSizeOrDefault. The call meanings stay the same. MainNavigator is getting the same treatment: a FragmentManager field, a Function1 actionHandler and Intrinsics checks. So the field types I read here line up once I type fragmentManager as androidx FragmentManager.

For the e-paper tab I compare against R.id.eavis instead of R.id.navigation_ereader, which the menu probably no longer uses. When externalAppUtils.eReaderApps has more than one entry, I still build the picker the same way. Each id gets wrapped and put into the "items" array, with title R.string.eavis_dialog_title and the same icon literal, and the dialog is shown under the "list_dialog" tag. The wrapper becomes DialogItem and the companion becomes ItemsDialogFactory, since those are the types ItemsDialogFragment now uses; I still need to check that DialogItem is Parcelable, because of the Parcelable[] cast. U and Y become setArguments and show. If fragmentManager was never set, the code still throws the uninitialized-property exception rather than silently doing nothing. I keep that, because a silent no-op would hide a wiring bug in the activity. The single-app branch I leave alone.

The reselect path now becomes readable. On any tab other than eavis, it reads selectedNavHostFragment, which must be initialised and hold a value, and casts that to NavHostFragment. It first tries getNavController().popBackStack(). Only if nothing was popped does it look at getChildFragmentManager().getPrimaryNavigationFragment(). That fragment may be null or not a ReselectableScreen, and then instanceof is false and nothing happens, which is fine.

For a ReselectableScreen the order stays the same: go back inside the screen if it can, else scroll to top if it is not at the top, else reload. The interface now names those methods canGoBack2, canScrollUp and reload2. I need to check that canScrollUp means the same as the old isScrolledDown, true when the list sits below its top, or the scroll and reload steps swap.

A test should start MainActivity under Robolectric and reselect the current tab at each stage. With a deeper destination, the first reselect should pop it. At the tab's root with a scrolled list, it should scroll to top. At the top, it should reload. Reselecting the eavis tab should do none of these, and selecting it with several reader apps should show the "list_dialog" picker.